When I play three notes on the MIDI keyboard and then undo twice, the cursor stays where it was, past the end of the now shorter score. The next key I press should still enter a note right after the last remaining tick. Today it does not reliably do so, which breaks the normal flow of entering, undoing and re-entering.

Each NOTE_ON moves the cursor one column on, so after C, D and E it sits three columns in. Undo removes the last two ticks but probably does not move the cursor back, so it points past the last tick. The MIDI receiver then probably uses that column as if it were inside the score, or treats it as invalid, and no note lands where it should. I need to check whether undo or the receiver should correct this. Handling it in the receiver covers any way the cursor can end up past the end, not only undo, so I lean that way. A column past the last tick should mean "append after the last tick", not "leave empty ticks up to the cursor".

The test should pin this down. Enter 60, 62 and 64 and undo twice on the EDT. The soprano is then just 35. Pressing 67 must give exactly 35 followed by 39, with no gap.